The handler registry still binds the text-decoration-style converter to the old `TextDecorationStyle2` value type in the cssvalues2 package. The codebase now describes decoration styles with the `TextDecorationStyle` enum in the cssenums package. Lookups by that type should find the converter again, so that text-decoration-style values are parsed and written correctly instead of missing their handler.

In `HandlerRegistry`, the map `handlersByType` is keyed by `TypeHelper.toTypeInfo(...)` of a class. The entry for `TextDecorationStyleConverter` is registered under `TextDecorationStyle2` from cssvalues2, next to neighbours like `TextDecorationSkip`. Code that asks for a converter by the decoration-style type now probably uses `TextDecorationStyle` from cssenums, so the old key would no longer match. Depending on whether `TextDecorationStyle2` still exists, the lookup would fail quietly or the file would not compile. Other parts of the project are being moved to new names at the same time, which is consistent with this.

The narrowest fix is to swap the import and the map key and leave the converter instance unchanged. I am not registering both types, because a stale alias would hide any caller that still uses the old class. I still need to check that `TextDecorationStyleConverter` itself produces and consumes the cssenums type. If it still returns `TextDecorationStyle2` values, the registry key and the converter would disagree. I should also grep for other `TextDecorationStyle2` references. A test should look up the handler for `TextDecorationStyle` and assert it is a `TextDecorationStyleConverter`, then round-trip a value such as a wavy style through it.